The project's logging helper, Logger2, exposes long and inconsistent method names. There is error, debug and warn for untagged messages, and separate errorWithTag, debugWithTag and infoWithTag for tagged ones. Call sites mix these across the app, and they read differently from the platform's usual short log-level calls. We want a single, compact naming scheme: one short name per level, taking either a message alone or a tag plus a message. Every caller should move to it, including the GL lifecycle logging in RenderView, without changing what gets logged.

In RenderView, every diagnostic goes through Logger2.error with a single string. That covers the SurfaceTexture release failure in the catch block, the "RENDER RESUMED" banner in onResume, and the GL lifecycle markers in onSurfaceCreated, the surface-changed path, surfaceDestroyed and the first-frame branch of onDrawFrame. None of these pass a tag, so they rely on the untagged variant. Across the app, the same logger is called through parallel names that differ only by a "WithTag" suffix: errorWithTag in ProductData and PhotoEditLayer, debugWithTag in ImageCache and SwipeCircleIndicatorView, infoWithTag in DecoEditor2 and SafeImageProcessing. That split is the whole reason call sites look inconsistent.

I'm switching callers to short per-level names (e, d, i), overloaded on arity, instead of keeping the suffix pair. The one-argument form covers RenderView's calls and the two-argument form covers the tagged ones, so a caller never has to choose between two spellings for the same level. This is a rename only. Each call keeps its level (error stays e, debug stays d) and its message text exactly, so logcat output should not change. The untagged overload needs a look to make sure it still applies the same default tag the old error method used. The warn call in ImageEditView is untouched for now. DisplayUtils.toPixels is renamed to dpToPx in the same sweep, and its callers such as PhotoEditLayer need updating too.

Every remaining caller of the old names in other files must move as well, or the build breaks once the old methods go. Searching for error(, debug(, errorWithTag, debugWithTag and infoWithTag on Logger2 is the check. One trap to watch: a tagged call must not land on a one-argument overload by accident. A test should pin that e and d with one argument log at error and debug level under the expected default tag, and that the two-argument forms pass the given tag through unchanged.